The share screen still goes through the app's own helpers for tap debouncing, toasts and clipboard copying (clickDebounce, a local ToastUtils, and the app's ClipboardUtils). Meanwhile the rest of the project is moving onto the shared utility library and the common no-repeat click extension. The share page should use the same shared toast, clipboard and click-guard utilities as the other screens. Its behaviour must stay as it is: same toast texts, the same guard against saving twice, and the invite code copied only when it exists. Keeping one set of helpers avoids divergent behaviour and lets the old helpers be retired.

Today ShareActivity guards its save and copy buttons with clickDebounce from the ext package. It shows feedback through helper.ToastUtils.show and copies the invite code with com.melnobex.qifo.utils.ClipboardUtils.copy. Other screens are being moved to the blankj utilcode ToastUtils and ClipboardUtils and to clickNoRepeat from the click package. BaseScriptTalkActivity, MemberCenterActivity and the new dialog and selection helpers already take that route. Once the share screen follows, it no longer depends on helpers that are being phased out.

The swap is mostly mechanical, and I keep the call sites the same shape instead of adding a local wrapper. flSave and ivCopy switch to clickNoRepeat with the same lambda bodies. Each ToastUtils.show becomes ToastUtils.showShort, which matches what the other files use for short messages. The copy becomes ClipboardUtils.copyText. I could keep a thin adapter under the old names, but the other migrated files call the library directly, so a wrapper would only add a layer to retire later.

The parts that matter stay as they are. The save path still checks for the literal label "图片已保存" and toasts "已保存到相册" without saving again. The comments say that label doubles as the saved flag. The Build.VERSION.SDK_INT < 29 branch still routes through savePicPermissions, whose @Permissions annotation handles WRITE_EXTERNAL_STORAGE. A null inviteRule or code still skips the copy through the safe-call let. Failure still shows "保存失败,请截屏保存". The ordering of showLoading and dismissLoading does not change.

One thing I still need to confirm is that clickNoRepeat's default interval is close to what clickDebounce used, so quick double taps on save behave the same. The old clipboard helper may have shown its own toast on copy; if it did, that feedback vanishes and I should check. A test should pin down three things. Copying with a null code touches nothing, and a valid code lands on the clipboard. A second save after success only toasts. Two quick taps on save start just one save.